The order list misbehaves in three ways. Tapping a row that holds no order, such as the footer, can crash the screen. The "loading more" footer stays visible when a request comes back with no result. And when a pull-to-refresh returns no orders, the user gets the "no more orders" toast and keeps seeing the old list instead of the empty-orders state. The list should handle all three cleanly.

In the item click listener I take the item from the list's own adapter, which accounts for the footer, and cast it to Order. For the footer position that item is probably null, so the next call, isLocalOrder(), throws. An early return when the order is null is the smallest guard. It also covers any other non-order row. In the task-finished callback, footView is only hidden inside the branch where orderListResult is non-null. When the request fails or returns null, the footer is left showing. Hiding it before that check covers both paths. The scrollTask reset already sits there.

The third problem is in the branch chain after a successful stat. When the first branch's condition does not hold, any orders still in morders lead to the "您没有更多订单了" toast. That fits load-more, but on a pull refresh it is wrong. A pull should reflect what the server now says. I exclude PULL from the toast branch so a pull drops into the final branch. There I finish the refresh with orderList_lv.onRefreshComplete() and replace morders' orders with the result's orders, so the stale list is not kept. Then the existing empty-view code runs. I still need to check whether the adapter is updated from morders afterward, or whether it keeps showing old rows. Tests should cover a footer tap, a failed load that hides the footer, and a pull returning no orders that shows "您还没有订单~" with no toast and a finished refresh.